The screen activity drives its slide-to-unlock shimmer through a set of in-project helper classes, with hand-written start and stop logic that reaches into the shimmer's animator. This duplicates what the shimmer library already does. The shimmer should use the library's own start and stop, and the tests should still confirm it animates while shown and stops when the screen closes.

Today ScreenActivity builds a Shimmer from core.night.clock.shimmer. It starts it only if `animator` is null or not running, and defers the start through ShimmerSetupCallback and ShimmerStartTask when the ShimmerTextView is not set up yet. On teardown it pulls `shimmer!!.animator` to stop it. The library Shimmer from com.romainpiel.shimmer already handles the not-yet-set-up case inside `start(view)`, so I can replace that whole block with `shimmer!!.start(shimmerTextView)`. I'll also swap the bare SDK numbers for VERSION_CODES constants and drop the redundant `+ 0` while I'm in the file.

The tests currently reach into `animator!!.isRunning` and keep a reference to the animator object across teardown. With the library type I'd rather not depend on its animator field, so I'll assert on `isAnimating` instead. The second test should check that the shimmer is animating right after start and is no longer animating after the activity is paused, stopped and destroyed, alongside the existing disposable and EventBus checks.